In the conversation detail screen (ConversationDetailActivity, opened with a "username" extra), a message the server refuses to take, for example because the other person has blocked me, does not give me a usable way to recover. The failed mark should appear beside my message. When the block is lifted, tapping that mark and confirming resend should send the message again. Afterwards it should be stored exactly once on the server and show as sent, with no spinner or failed mark and no duplicate bubble. Without this, refused messages are silently lost, or they get duplicated on retry.

The conversation detail screen already sends messages through ChatApi by the conversation's identity. It marks the conversation read and restores its state on reopen, and the existing test covers that path. The refused path is the gap. When the other side's blocking list holds me, the server keeps nothing. The row for my message still has to show a MessageStatusIndicator with its iv_status failure image visible, so I can see it did not go through. I probably need to check how the detail screen's send callback reacts to an error response. It may be leaving the message in a sending state, or it may drop the local row altogether.

My plan is to have the indicator's failure image act as the retry affordance, with a confirmation dialog whose button uses the chat_resend string. I choose this over retrying automatically or resending from a long-press menu. An automatic retry against a block would fail again and again. A tap on the mark itself is the gesture the indicator's layout already suggests.

The resend has to reuse the existing local message rather than append a new one. Otherwise the screen would show two bubbles with the same text, and the pending row could also be sent twice. On success, that same row's indicator should hide both pb_loading and iv_status. I also need to make sure the first, refused attempt never reaches the server's store, and that the resend issues exactly one request. The confirmation dialog and the click handling on iv_status probably live in shared chat UI code, so that code needs a look. The private-chat screen may already have this behaviour and could be the source to share from.

The new test, conversationDetailMarksARefusedSendAndResendsItOnATap, signs in, makes the other account block me, and sends "上次借的书还你". It asserts the row is present, the failed mark is shown, and chatMessagesBetween is empty. It then removes the block, clicks iv_status, and taps the chat_resend button in the dialog. It waits until the server holds exactly one "TEXT:上次借的书还你" from me, with neither spinner nor failure image shown. It also checks that the text appears in exactly one visible TextView. I also extend the class comment to describe this behaviour.